The VAT report screen class does not declare or expose several members that the screen and other code expect. These are the class's logger, the sales-wise and product-wise radio buttons, the net-total panel, the percentage label and group, the from and to date images, and the 12% and 4% total labels with the 12% label's layout info. The class should provide these fields with accessors so the report screen builds and other code can reach them.

Right now the class sets up its calendar panel through get$panelCalendar and set$panelCalendar, and the choice box through its layout-info getter. It has no field for a logger, for the sales-wise or product-wise selection buttons, for the net-total panel, or for the percentage label and group. It also lacks fields for the from and to images and for the 12% and 4% total labels. Code that reads these through the usual get$ names has nothing to call. Similar screens in the project, such as DoctorInformation and VitalScience, declare their logger as a public com.evtato.medeil.util.Logger field with a class-prefixed name and a plain getter. I am following that pattern here as $VATReport$log.

I am keeping this small: a public field plus a simple getter for each member, placed beside the other getters near $panelCalendar. I am not adding setters or VFLG flag handling like the calendar panel's setter has. Nothing calls for writable or bound behaviour for these yet, and adding flags would mean handling invalidation. The layout info for label12PercentTotal has a private getter, matching the existing private getter for cboAcType's layout info. Where these fields get their values still needs a look. If nothing sets them, the getters return null, so the screen's initialisation has to assign them. A test should build the report screen and check that each getter returns a non-null node, and that the logger is present.